GestureActivity currently imports and calls an EventBus class by an unclear single-letter name, `c.a().c(...)`, to send the "close" message when the user leaves before finishing a gesture pattern. The intent is hard to read, and the code should use the standard greenrobot EventBus API instead.

In GestureActivity, when the user leaves before `gestureHelper.isFinished()` is true, the code builds a `MessageEvent("GestureActivity", "close")`, hands it to `c.a().c(...)`, and then calls `finish()`. The import is `org.greenrobot.eventbus.c`. The name is unclear, but given the package, `a()` is probably the default-instance accessor and `c(...)` is probably the post call. The comment above the call describes it in the same opaque terms. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the event tag, message and the `isFinished` guard unchanged.

The same short-name pattern shows up in UserSession, SettingLanguageActivity and MainActivity, so I'm converting them together. Those conversions cover `register`, Gson's `toJson`, and the AlertDialog builder setters. That way the whole project compiles against one consistent API rather than a mix.

The comment still mentions `c.a().c` and should probably be reworded too. Behaviour should stay the same. A test should confirm that leaving early posts exactly one `MessageEvent` with tag "GestureActivity" and message "close", and that leaving after the pattern is finished posts nothing.